The ad and text-building helpers are spread across several classes in different packages. Each one names the same "start a StringBuilder from a prefix" step differently: createBuilder, builderOf, startBuilder, createUrlBuilder. Callers such as the light sensor listener should all use one shared helper with one name, so the screens stay consistent and easier to maintain.

Right now SensorValueListener imports AdUtils from app.ads and calls AdUtils.createBuilder("") to turn event.values[0] into the light reading text. Other listeners do the same job through differently named methods on other AdUtils classes. LevelSensorListener uses builderOf, RatingListener uses startBuilder, and MyLocation uses createUrlBuilder. The cause is simply duplication: each call just starts a builder with a prefix and appends values.

Everything now points at one AdUtils in app.util, and every caller uses newBuilder. I'll repoint the import and rename the call here rather than keep a wrapper under the old name, since the old classes are probably being dropped. The displayed text must stay identical: an empty prefix followed by the float, and only values[0] is shown. A test should pin down that the light text for a given sensor value is unchanged. I still need to check that the app.ads helper has no other callers before removing it.